When Copy to Staging archives an entity that has a step of its own and commits table by table, the connection used to copy each table into the target is never closed. These connections leak, and H2 reports them as garbage collected without being closed. The job should still complete, and every connection it opens should be closed.

In InsertIntoTableDAOImpl, the commitTransactionTableByTable branch releases only sourceJdbcTemplate. The targetJdbcTemplate the table was inserted into stays open, so each table copied leaks one connection. I add a closeJdbcTemplate call for targetJdbcTemplate next to the release, passing definitionBean.getSourceRepositoryId() and jobId. I use close, not release, because that target connection belongs only to this table's copy. I have not checked whether closeJdbcTemplate is keyed by the source repository rather than a target id, so that needs a look. I also need to confirm that nothing later in the step still uses targetJdbcTemplate.

The test builds an orders entity that has its own CALL API step pointing to APPS.NO_OP. It aliases that name to Thread.yield so the step does nothing. The test then counts unclosed connections, runs a definition that archives before 01/01/2020, and asserts two things. The job status must be "C", with the step list as the failure message. The unclosed count must not change. To count, a helper forces garbage collection, opens a connection so H2 reports the connections collected since, and counts "The connection was not closed" in the trace files.